The edit-name screen in profile personal info exposes its state as a screen-specific view-state object. Other list screens already move to plain lists of shared recycler items. This screen should do the same, so it can render through the common recycler adapter like the rest of the app.

PersonalInfoEditNameViewModel holds `state` as a MutableLiveData of ProfileEditNameView.ViewState, a type tied to one view. Elsewhere, form items, document rows, destination lists, offers and IRD categories are moving toward List<RecyclerItem> from the core corerecyclerview package. I want this screen's state to be an ordinary list of RecyclerItem rows so it can share the generic adapter. I am changing the LiveData's type only and keeping a screen-specific model out of it. titleOptions stays as it is, built by the mapper.

Whatever now posts to `state` has to change with it. That is probably the mapper, and any fragment or view that observes ProfileEditNameView.ViewState, because the old state object must be turned into rows. Once nothing uses the ViewState type, it may be possible to drop it, but I still need to check that. A test should confirm that the mapper's output reaches `state` as the expected ordered rows.